When many requests are in flight at once, a caller waiting for its discharge or key-reset reply can give up long before the intended 90 seconds. Each reply that arrives for another caller wakes every waiter and uses up part of its budget. Under load, callers then get null even though their own reply arrives shortly after. Each caller should wait up to the full 90 seconds no matter how much other traffic there is. The shared engine state and the singleton should also hold up under concurrent use. A failure to compute a MAC should surface as an error instead of passing silently.

Right now dealDischarge and the key-reset path each wait on a plain HashMap that also serves as the monitor. They loop with a counter starting at 90. Each pass checks containsKey(requestId), decrements the counter and calls wait(1000). The receive side puts the reply into the map and wakes the waiters. Because every waiter sleeps on the same map, one reply wakes all of them. A woken caller whose reply has not arrived still loses one count. With enough other traffic, 90 wakeups can happen within a fraction of a second, and the caller falls out of the waiting branch without its answer. The comment above the counter already admits this ("any notifyAll … still uses up one count").

The cleanest fix that keeps the existing loop is to replace the count with a wall-clock deadline, computed once as now plus 90 seconds. The wait stays at 1000 ms per pass so the isStop flag is still checked regularly. Spurious or foreign wakeups just loop back without costing anything. I considered decrementing only when a wait actually timed out, but wait(long) does not report whether it timed out, so I would end up measuring elapsed time anyway. Per-request monitors would avoid the thundering herd entirely, but that means reworking both the push and wait sides. The deadline is enough to meet the 90-second promise. currentTimeMillis can jump if the system clock is adjusted, and nanoTime would be sturdier, but that is a separate question. The key-reset loop has the same shape and gets the same treatment.

While in here, I also fix the maps themselves. Callers call containsKey outside any synchronized block while the receive thread writes, so a bare HashMap is not adequate. I plan to wrap both maps with Collections.synchronizedMap. That wrapper uses itself as its mutex, so the existing synchronized(map) blocks and wait/notify on the same reference stay consistent. I still need to check that pushTradeResponse and pushKeyResetResponse notify on the map field and not on something else.

getInstance is lazily initialised without a lock. Two threads, such as a caller and the receive callback, could each build a CustEngine with its own client, so I make it synchronized. It returns null when construction fails, and DataReceivedExecImpl currently dereferences the result directly. That code needs a null check before pushing a reply.

There are a few smaller leaks. The properties InputStream is never closed after load, so I close it. rebuildDcspClient calls initDcsp2 without stopping the existing dcspClient, so the old connection lingers. It should be stopped first. A null dcspClient there would throw into the existing catch, so I still need to look at whether it can be null at that point. Separately, TradeMacUtil logs and returns null when MAC computation throws, which lets a request be packed with no MAC. It should throw KeyException instead, and DataUtilTest should show that packing a request under a rejected key (for example, one containing a non-hex character) raises it.

For the engine, the test should start a silent server socket so no real reply comes back. It submits a dealDischarge, reads the request bytes off the socket, then pushes around 100 replies under unrelated request ids with short sleeps between them. That is more than the old 90-count budget allowed. Finally it pushes the genuine reply under the id from TradeUUIDGenerator.generatorTradeDischargeRequest. The caller must return that exact bean within a few seconds instead of null.